The download listener callbacks carry the wrong names. Removal events arrive through onFinished, successful completion arrives through onError, and real errors with a code and message arrive through onPathChanged. Anyone implementing the listener gets misleading behaviour. Each callback name should match the event it actually reports.

Today DownloadListenerDispatcher calls onFinished in the loop that reports removal, onError where the task has succeeded, and onPathChanged(task, code, desc) to pass on an error code and description. DownloadEventForwarder shows the mismatch: its onFinished posts DownloadStatus.removed, its onError posts DownloadStatus.success, and its onPathChanged posts an error event with errorCode. TaskFilteredListener even names the onPathChanged parameters newMimeType and newFilename while passing through a code and message. The interface javadoc says onPathChanged receives old and new paths, which is also wrong.

I could leave the signatures alone and fix only the javadoc, but the names would still mislead every implementer. Instead I shift the names to match their meaning. The three-argument callback becomes onError(info, errorCode, errorMsg). The old onFinished becomes onRemoved, and the old onError becomes onFinished. The dispatcher, the adapter, the forwarder, TaskFilteredListener and the javadoc all change together. This is a binary and source break, and any override of the old onFinished(info) silently changes meaning, so every other implementer still needs a look. A test should check that the removal, success and error dispatch paths reach onRemoved, onFinished and onError respectively, and that onError carries the code and message.